The SDK's activities still cast the result of every view lookup to its widget type, such as ImageButton or Button in the exit dialog. Those casts are redundant, add noise, and can draw warnings from the IDE or lint. The cleanup should remove them in the exit dialog activity and the other activities, without changing how any screen behaves.

In the exit dialog's onCreate, three fields are filled from findViewById using identifiers resolved through MKResourceHelper: cancelBtn gets "mk_exit_cancel_img", exit_cancel_btn gets "mk_exit_cancel_btn", and exit_btn gets "mk_exit_btn". Each call carries an explicit cast. Newer SDKs declare findViewById generically, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I'll drop the casts and keep the argument expressions exactly as they are. Only the cast goes; the lookup and field assignment stay.

This works only if the compile SDK actually exposes the generic signature, so I should check the build configuration. If a layout holds a different widget type under one of these ids, the failure was a cast exception at the assignment before and is still a runtime cast failure after. I'll apply the same cleanup to the other activities, such as MKWebActivity, MKResetPasswordActivity and MKUpdatePasswordActivity. There is no behavior to test, so a compile plus a quick open of the exit dialog to check that its buttons still respond is enough.